Every level background has to cast the result of `getCurrentScreen()` to `BackgroundAssets` or `LevelAssets` before using it. This happens in `ParkStage` and in the carousel, tent, fairground, intro, house and sky backgrounds. The repeated casts clutter the drawing code. Callers should be able to assign the current screen straight to the asset type they expect.

Right now `ParkStage.loadAssets` and the hazard setup further down each write `(BackgroundAssets)getCurrentScreen()`. The other backgrounds do the same with either `BackgroundAssets` or `LevelAssets`. The cast is pure ceremony: each subclass already knows which assets it works with. Two unrelated asset types are in play, so narrowing the return type of `getCurrentScreen()` to one of them would not serve both groups. The accessor on `Level` probably needs to infer its result type from the assignment target. That accessor is the piece I still need to check or adjust. Once it infers the type, every call site here simply drops the cast.

Behaviour should not change. The drawing code still uses the same fields, such as the inverted sky test and `fallingBoard` for the hazard. The type check also stays; the compiler still inserts it at each call site. A wrongly typed screen probably still fails with a ClassCastException at the assignment, just without the explicit cast in front of it.

Every `Level` subclass that casts has to be updated in the same change. For testing, compiling is the main check. A quick render of a park stage should confirm the sky, the inverted window and the falling board still draw.